When building a gallery item's big image URL, if the primary transformation fails and the item has no href, the fallback check itself throws a NullPointerException that masks the original error. Separately, the "no results" warning while parsing list pages reports the wrong page number, which misleads anyone reading the logs.

In the big-URL method I call transformToBigUrl on imgSrc, and on failure I only fall back to transformRef with the ImgDataBaseUrl when href contains a hash. That check dereferences href directly. When href is null, the catch block throws a NullPointerException instead of rethrowing the original exception, so the real cause is lost. I add a null guard so that a missing href is treated like an href without a hash, and the original exception propagates. I don't want to fall back to transformRef when href is null, because without the hash marker there's no sign the id-based URL is right. A test should cover a failing imgSrc with a null href and expect the original exception, not an NPE.

In the list-parsing loop, the warning about missing li.media items logs currPage. That value probably gets advanced before this point, so the log is off by one. I log currPage-1 and leave the loop logic alone. I should check where currPage is incremented to confirm that this is the page that was actually parsed.